Every screen with a back arrow in its toolbar repeats the same two steps: set the back icon, then wire a click listener that pops the screen. This is duplicated across many controllers and is easy to get half-right. I want one toolbar call that does both, so back navigation stays consistent everywhere.

Right now CardsListController.onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() }. The same pair appears in Settings, PrivacyPolicy, Login, PastSessions, TermsAndConditions, PasswordReset, PaymentCardDetails, About and AddCard. Because the icon and the listener are set in separate calls, a new screen could set the icon and forget the listener, or attach a listener with no icon. Each screen also names ic_back itself, so every one of them would need editing if the back icon ever changed.

I'll add a setBackNavigation extension on Toolbar in the util.extensions package. It takes the click action, sets the back icon and attaches the listener. Each controller then calls it with { screenNavigator.pop() } and imports it in place of setNavIcon. I keep the action as a parameter rather than hard-coding pop(), so the extension doesn't depend on ScreenNavigator. I still need to check whether setNavIcon has other callers, and whether it does anything extra, such as tinting, that the new helper should keep. A simple test should confirm that the toolbar ends up with a navigation icon and that tapping it runs the given lambda.